The registration screen's password field spells out the full package path for the "no transformation" case. The other fields read noisily next to the short PasswordVisualTransformation. Tidy it to match the file's import style, with no change in behaviour, as part of a wider cleanup of unused and redundant code.

In RegisterScreen, each field's visualTransformation is chosen per index: index 2 gets PasswordVisualTransformation(), and every other field gets androidx.compose.ui.text.input.VisualTransformation.None, written with its full package path. PasswordVisualTransformation is already imported from that same package, so the inline path is just inconsistent. I'll add an import for VisualTransformation beside it and refer to VisualTransformation.None directly. I could leave the fully qualified name, since it compiles fine, but the file imports everything else, and the short form keeps the conditional readable.

Nothing about behaviour moves. The index check and both branches produce the same objects, so the password field is masked and the others are plain as before. This goes with the similar tidying elsewhere in the codebase: dropping the JSONObject re-wrapping and its import in FleetTest, other imports in the tests, and the unused useAppContext helper in UiDriver. No new test is needed. The existing register flow should still compile and mask only the third field.